The preference screens for tashkeel, tatweel, symbols and stretch look up their views with explicit casts on every findViewById call, for example (Button), (RadioButton) or (grid_view_auto_fit). Since the platform's findViewById became generic, these casts are redundant. They add noise, produce IDE and lint warnings, and have to be kept in step with the declared field types whenever a widget type changes. The wanted outcome is that these view lookups rely on type inference and carry no redundant casts. Behaviour, stored preferences and what users see must stay exactly the same.

In pref_tshkel's constructor, every widget is fetched from the passed-in View with an explicit cast. That covers the grid_view_auto_fit grid, the mode RadioGroup, the LinearLayout, the buttons, the ImageButton for delete, the TextView, the SeekBar and four CheckBoxes. The class also casts two lookups made through the activity. One is in the save path, where the checked button's index in radioGroup_mode decides the stored "size" value. The other is in the onCheckedChanged listener, which compares the checked button's text against R.string.custom.

These casts exist because findViewById used to return a plain View. It now has the signature `<T extends View> T findViewById(int)` on both View and Activity, so the compiler infers T from the target type. Each cast therefore only repeats what the field or local declaration already says. The lint tool flags them as redundant, and that warning is the reason for this work.

The fix is to drop the cast and keep the assignment, leaving each field and local declaration as it is. I could have introduced a helper wrapping the lookup, but that adds indirection for no gain when the framework method already does the job. Keeping the declared types also keeps behaviour the same. The inferred generic call still inserts a checkcast at the assignment, so a view of the wrong type would fail exactly as it does today, and a null result still reaches the existing null handling or try/catch unchanged. Removing the cast is only valid where the result is assigned to a typed variable or field. A lookup whose result is used directly in an expression, such as a method call on it, would need a type to infer from. Every site in this class is an assignment to a declared type, so none of them hit that problem.

The same pattern appears in pref_tfiqit, pref_symbol and pref_stretch, including their radio-group listeners and save paths, so I am cleaning those up together for consistency. Other classes probably carry the same casts and still need a look. The build has to target an SDK level where findViewById is generic; it presumably does already, but I will check it.

No new logic needs a test. The useful check is that the project compiles without cast warnings, and that opening each preference screen, switching the mode radio, and saving still store the same values, including the "size" value derived from indexOfChild.